Two tests in PhotosTest each have their own copy of the same lookup: drain the activities the shadow activity started until the document-tree picker (ACTION_OPEN_DOCUMENT_TREE) shows up. One copy is split over two lines and the other sits on one long line. This duplication should go away so that both tests find the picker the same way and any later fix only has to be made once.

Right now the SD-card grant test and the later test that cancels the picker both build a generateSequence over shadowOf(x).nextStartedActivityForResult. Each takes the first entry whose intent action is Intent.ACTION_OPEN_DOCUMENT_TREE, which skips past any other activities that were started before the picker. The first test calls it on permissions and the second on activity. Apart from that receiver the two lookups are identical. The only real need is tidiness: when a test changes how it reaches the picker, the copies drift apart.

I'll move this into a private helper that takes the Activity and returns the matching started-activity record. A doc comment will explain that it skips the other started activities. I prefer a helper over a shared base setup because each test calls it at a different moment and on a different activity. Both tests then pass the helper's .intent to receiveResult. In the cancel test I can inline the call, because the intent is only needed once there. Behaviour stays the same. If the picker was never started, the sequence ends when nextStartedActivityForResult returns null, and first throws, so the test still fails loudly. I'll re-run both tests to confirm they still pass.